Several screens in the source-goods area carry explicit casts that add nothing, such as casting `this` to `LocationListener` or `null` to `BDLocation`. They make the code noisier and hide whether a cast is really needed. Behaviour must stay exactly as it is.

In this activity, `locationHelper.setCallback` receives `this` cast to `LocationListener`, and `onLocationStart` hands `mapFragment.updateLocation` a `null` cast to `BDLocation`. The activity already implements the listener, so the first cast looks redundant. The null cast only matters if it picks between overloads. Before I drop either cast, I have to check that `setCallback` and `updateLocation` each have a single overload that fits. Otherwise the bare call either fails to compile as ambiguous or quietly binds to another method.

The same cleanup applies to the typed adapters and the popup. `getItem` on a `BaseListAdapter<EnumObject>` should already return `EnumObject`, probably, and `queryEntity` is probably already typed as `SourceGoods`. The null arguments to `setSelectedItems` and `setSelectedItem` need the same overload check. There is no runtime change, so a clean compile plus a quick check that location start, filter toggles and reset still behave is enough.